The anchor list in the anchor picker misbehaves in three ways. If the screen is closed while anchors are still loading, the app can crash when the load finishes. For emotional-broadcast anchors (type "9"), tapping "use" on a list item always opens the emotion dialog, even when the anchor has no emotion samples. Using an item directly also leaves stale emotion, degree and language settings from the last choice. And the emotion dialog reopens with whatever sample was picked last time. Each pick should start from clean settings, and the dialog should start on the first sample.

After the background load, the code posts its view updates with requireActivity().runOnUiThread. If the fragment has already been detached when the work finishes, requireActivity throws, even though the runnable itself already guards against unbound views. I'll fetch getActivity() into a local FragmentActivity, return early when it is null, and post through it. That needs the FragmentActivity import. Checking isAdded() would also work, but it leaves a window between the check and the call. The local reference is simpler and matches how the runnable already tolerates teardown.

In onUseItem, any type "9" anchor goes straight to showEmotionDialog(position), with no look at its samples. The dialog code says it needs at least one sample, since the first sample's degree drives its setup. An anchor with a null or empty sample list probably ends in a broken dialog or an index error. I'll read mAnchors.get(position).getDetail().getSample() and open the dialog only when type is "9" and that list is non-null and non-empty. Otherwise the tap falls through to the ordinary direct-use path. Null and empty should behave the same, and non-"9" types are unaffected.

Falling through exposes a second gap. The direct-use path sets the anchor and clears the paused state, but unlike tv_use it never resets the CommonSetting values. A leftover emotion or degree from an earlier emotional pick would stick to the new anchor. I'll add calls to setIsVoiceEmotion(false), setVoiceEmotion("0"), setVoiceDegree("0") and setAnchorType from the anchor's getLg(), before the refresh event is posted. Pager position saving stays tied to tv_use, as the comment says, and I'll update that comment and the one on the adapter.

Last, mEmotionAdapter is created once and reused, so selectedIndex carries over between openings while the new samples are set. I'll set selectedIndex to 0 before setList so each opening highlights the first sample, which fits the dialog deriving its state from that sample. Keeping one adapter instance is fine; only the selection needs resetting.

Tests should pin down:
- Detaching the fragment before the load finishes causes no crash.
- A type "9" item with an empty or null sample list is used directly and resets the emotion settings to "0"/false.
- A type "9" item with samples still opens the dialog.
- Reopening the dialog starts at index 0.